On the add-bank-card screen, the bank looked up for a card number can go stale or belong to the wrong number. If the user edits or clears the field, an earlier result stays in place, and a slow reply for an old number can overwrite the result for the current one. The screen should only ever keep the bank for the number now in the field.

Today the Timer's TimerTask polls every 100 ms on the timer's background thread. It reads mLastChangeTime and et_card_num and writes mOldCardNum from that thread. The field is edited on the main thread, so these reads and writes race with typing. When the field is cleared, mOldCardNum is updated, but mBankCardCheckBean keeps the bank from the previous number. The bankCard_check callback stores whatever reply arrives, even if the number has changed since the request went out.

I'll wrap the body of run() in runOnUiThread so each poll runs on the main thread, where typing happens and, probably, where replies arrive. That keeps the state on one thread without adding locks. This is why I use an anonymous fun: with it, the existing bare return statements stay valid. When a new number is taken, I clear mBankCardCheckBean before the empty check, so clearing the field also drops the old bank. In the reply I compare the captured card_num with mOldCardNum and drop mismatches. BasePActivity's showLoading and dismissLoading should also do their checks inside runOnUiThread. A test should edit the number while a reply is pending and confirm that the stale reply is ignored. It should also confirm that clearing the field leaves no bank set.